The MainModule provider factories guard their resolved dependencies with a NullChecks helper. Some import it from `checks`, others from `preconditions`, so the codebase relies on an inconsistent, project-local null check. Every factory should use one shared, standard null-check utility.

Each factory method, here providePodcastAnalytics, resolves its dependency through HashCombiner.resolve, casts the result, and passes it to NullChecks.checkNotNull before returning it. The helper is imported from two different packages across the factories: `checks` in most, `preconditions` in just two, the stream-duration and media-session ones. I want a single source. Dagger's Preconditions.checkNotNull is already the dependency-injection library's own helper and fills the same role, so I am switching to it instead of merging the two local NullChecks classes into one. The call keeps the same shape: one argument, with the value returned afterward.

The cast still fails on a wrong type, and only null remains to be caught. I should probably confirm that Dagger's checkNotNull throws the same kind of exception as the old helper, so that callers or tests expecting it still work. Every factory needs the same swap in both the import and the call. I also need to search for other users of NullChecks before anyone removes it. A test should verify that a null resolve result throws and that a non-null result comes back unchanged.